Many callback overrides across the app's activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This applies to the list item click listeners and the HTTP success/failure handlers. Readers have to recall each library signature to tell a status code from a response body. The parameters should carry meaningful names so the handlers read clearly, and behaviour should stay exactly the same.

In this activity, MyOnItemClickListener.onItemClick takes arg0 through arg3 and looks up LinkModelList.get(arg2). Nothing in the name tells you arg2 is the clicked position. The anonymous AsyncHttpResponseHandler used for the "main/model/" request has the same problem. Its onSuccess decodes arg2 as UTF-8 into ModelInfosJson, and its onFailure ignores all four arguments. I'll rename these to parent, view, position, id and to statusCode, headers, responseBody, error, which is what the interfaces themselves describe. I'll update every use in the method bodies to match: the list lookup and the new String(...) call.

This is purely a rename. Java overrides match on types, not parameter names, so dispatch, the bHasHitIcon guard and the comment about onFinish showing a failure toast all stay as they are. The same pattern shows up in other activities, including UserInfoActivity, WifiSetActivity, MainSceneActivity and MyMakeModelActivity, and in image-loading listeners. I'll apply one consistent naming everywhere rather than pick names per file. I need to check that no renamed parameter shadows a field and that every old reference, such as arg0==200, is updated. A compile plus a quick click-through of the related-model list is enough here. No new test is needed.